Meteor showers can push the number of live fireballs well past the intended limit, because a single spawn cycle adds fireballs for every player without re-checking the cap. Separately, any player can run the /saigai disaster commands. Keep fireballs within the cap, and restrict the commands to operators.

Today the meteor loop checks `live >= MAX_LIVE_FIREBALLS` once per outer iteration. After that it spawns `meteorCountMul` fireballs for every player in `level.m_6907_()`, and never looks at the cap again. With several players, or a large multiplier, one cycle can therefore overshoot the limit by a wide margin. I want the check on every individual fireball. I fold it into the inner loop's condition and increment `live` as each one is created. Then, once the cap is reached, later players in the same cycle get no spawns, which is acceptable. The outer check stays as an early exit. I still need to confirm that `live` is a local counter that nothing else relies on before I mutate it.

For the command, I add a `requires` on the `saigai` root with permission level 2 via `m_6761_`, the usual op level for cheat-style commands. Putting it on the root gates every subcommand. A test should spawn with many players and assert the count never exceeds the cap, and it should check that a non-op cannot see or run `saigai`.